When loading the menu in ERPBusinessView fails, the user gets no feedback. An error during setup produces no visible toast, and a failure while fetching menus in the background is only logged. The user should see a short message describing the failure so they know why the menu did not load.

In the constructor's catch block, Toast.makeText is called but show() never is, so that toast is created and thrown away. Inside initModule, the AsyncTask's doInBackground catches any exception from fetching the menu list and only logs it with Log.e. It then returns vos, probably null or empty. onPostExecute dismisses vPD and calls initTabView with that result, and the user is told nothing.

I'll add show() to the existing toast. For the background path, I can't touch the UI from doInBackground, so I'll keep the caught exception in a field on the anonymous AsyncTask. In onPostExecute, which runs on the main thread, I'll show a toast with its text when the field is set. I still call initTabView afterwards, as today. Whether initTabView handles a null array still needs a look. A test should force the menu fetch to throw and check that a toast appears and the progress dialog is dismissed.